Several Compose components import theme colours and the Globotipo font family under lowercase aliases such as greenPersonalization, globotipoFamily, greenCup and white. The theme declares these values with PascalCase names, so the same value is spelled one way in the theme and another way in each screen. That makes the code harder to read and to search, and it invites drift between files. The components should refer to theme values by their declared names, including in comments. Nothing visible should change: colours, fonts, sizes and layout stay exactly as they are.

Right now ModalBottomSheetLogin imports four theme values with `as` aliases: GlobotipoFamily becomes globotipoFamily, GreenCup becomes greenCup, GreenPersonalization becomes greenPersonalization, and White becomes white. The body then uses only the aliases. The headline text is coloured greenPersonalization. The body rows and both button labels use globotipoFamily. The primary button fills with greenPersonalization. The secondary button has a 2.dp greenCup border, a white background and greenCup text. The comments repeat the lowercase spellings too, for example the one saying the headline shares greenPersonalization with the primary button.

The problem is naming, not behaviour. The aliases don't add anything. They just restate the theme's PascalCase property names in camelCase, so a reader searching for GreenPersonalization doesn't find where it is used here. Other components do the same thing: GeModalBottomSheet aliases Gray and White, the event status badges alias Ambar100, Gray30, Gray60, Gray80, Red90 and White, and SelectTeamHeader aliases the select-team greys and green. Because it is one pattern across the codebase, I want to drop it everywhere in one pass rather than fix this file alone.

I could keep the aliases and only make their spelling consistent, or I could rename the theme properties to camelCase. Both are worse. Renaming at the source would touch every consumer and fight the PascalCase convention Compose themes usually follow. Keeping the aliases keeps two names for one value. Importing the declared names directly is the smallest change that makes the identifiers match. The import paths stay exactly as they are. Some come from com.selvoro.core.compose.ui.theme and some from com.selvoro.compose.ui.theme, and I'm not merging those packages as part of this.

The one thing to watch is name collisions, since removing an alias brings the bare name into scope. White sits next to Color.White, but that is qualified through Color, so it won't clash. The login sheet keeps using Color.White for the primary button text and Color.Black for the body text, and those stay untouched. Gray could shadow something else in files that import it, so I'll let the compiler confirm that each bare name resolves to the intended theme value. I also need to update the comments that mention the aliases so they use the real names. Otherwise they would point to identifiers that no longer exist. The comment's phrase "white text" is plain English, so it stays.

Besides this file, the other components listed need the same treatment in both imports and usages. I should probably search the project for any remaining `as` imports from either theme package so none are left behind. Since every alias is file-local, no public API changes and callers are unaffected.

For verification, a compile is the main check, because a missed usage fails to resolve once its alias import is gone. Beyond that, a screenshot or preview comparison of ModalBottomSheetLogin should show identical rendering. The headline and primary fill should still be GreenPersonalization, the secondary border and text GreenCup on a White background, and every text should still use GlobotipoFamily at its current sizes and weights.